The inference controllers are full of repeated casts. In the non-parametric independent-means controller, every use of the external data casts `datosExternos` to `IPNoParametricaMediasIndependientesDatos`, and `getFiltro` casts `getVista()` to its form type, even though both are already known for this controller. The sibling controllers do the same. This noise makes the code harder to read and hides real type mismatches until runtime. I want these controllers to use their data and view objects directly. What the user sees, including the output, the dialogs and the filter handling, must not change.

Today this controller reaches its loaded data through `datosExternos`, and on each access it wraps the field in a cast to `IPNoParametricaMediasIndependientesDatos`. That happens in several places. When `datos` is built from `getLista()`. In the report section that prints the group header and the distinct group values when `entradaAutomatica` is set. In the load routine that reads `getLista_Grupo`, `getLista` and `getLista_GrupoMask`. In the two "bad variable" dialogs that name the first group header. And where the summarise and group text fields are filled from `getCabecerasCategorias().get(0)` and `getCabecera_Grupo().get(0)`. `getFiltro` also casts `getVista()` to `IPNoParametricaMediasIndependientesForm` just to reach `filtro`.

I need to confirm that `datosExternos` is now declared with the concrete data type for this controller, probably through the type parameters of the base controller, and that `getVista()` returns the concrete form. For the view this looks true already: the sibling controllers assign `getVista()` straight to their form type without a cast. With both types fixed statically, every cast here does nothing, and dropping it leaves the calls unchanged.

I could write a typed local helper or a typed local variable in each method, but that only moves the noise around. If the declared types are already right, the simplest and clearest fix is to call the methods on the field directly. I will keep `getFiltro` as a one-line return through `getVista()`. The leftover parentheses are harmless.

Behaviour has to stay identical, and I want to check the edge cases for that. The null guard before `getLista()` and the `datosExternos != null` check in the load routine both stay, so a missing data set still gives null or skips loading as before. The `get(0)` calls on the header lists keep their current assumptions. If `getCabecera_Grupo()` is empty, the report section still skips the group block because of the `size() > 0` check. The load path still calls `get(0)` without a guard, and I am not changing that here. The one semantic difference is timing: a wrong data object used to cause a ClassCastException at runtime and will now be a compile error. That is the point of the change.

The same cleanup belongs in the sibling controllers. In the two-population independent-means controller the casts to `DosPoblacionesMediasIndependientesDatos` go. In the incidence-rate controller the casts to `IPDosPoblacionesTasasIncidenciasDatos` and its form go. In the paired-means controller I also drop the `(String)` casts around `getCabecerasResumir().get(...)`, which assumes that method returns a list of strings; I need to confirm that. Other controllers probably have the same pattern and need a look. If any of them turns out to have a field typed more loosely than its casts suggest, the compiler will tell me.

A test should pin down that nothing visible changes. Loading a data set with a two-valued group variable should fill the summarise and group fields with the first category header and the first group header. A group variable that is not dichotomous should still bring up the same dialog naming that header. The report should still list the groups only when a group header exists. `getFiltro` should return the form's filter panel. Beyond that, a clean compile of all the touched controllers is the main check that the declared types line up.